The bordered-gradient API on GradientChip is confusing to use. Its public setBorderedGradient method takes parameters called primaryStartColor and primaryEndColor, which are actually the border colors, and secondaryStartColor and secondaryEndColor, which are actually the background colors. Inside the class, the fields read from the gcBorder* XML attributes are also named secondary*. So the names say the opposite of what the values do, and a comment has to explain the mismatch. Callers setting colors by name can easily swap border and background. The parameters and fields should be named for what they control, with rendering unchanged.

Right now GradientChip reads gcBorderStartColor, gcBorderEndColor and gcBorderOrientation into fields named secondaryStart, secondaryEnd and gradientOrientationSecondary. In applyBackground those fields go into setBorderedGradient's primaryStartColor and primaryEndColor. The background fields gradientStart and gradientEnd go into secondaryStartColor and secondaryEndColor. Inside setBorderedGradient, the primary pair builds outerBorder and the secondary pair builds innerGradient. So the behaviour is correct, but you only know that by tracing it. The comment in applyBackground about secondary* feeding primary* exists only to warn readers about this.

The real issue is naming. The KDoc already says "Border gradient start color" for primaryStartColor and "Background gradient start color" for secondaryStartColor. The orientation parameters are already called borderGradientOrientation and backgroundGradientOrientation. So the method mixes two naming schemes. I'll bring the colors in line with the orientations: borderStartColor, borderEndColor, backgroundStartColor, backgroundEndColor. The private fields become borderStart, borderEnd and borderOrientation, matching their attribute names. I also considered swapping only the private field names and leaving the public parameters alone, which would avoid touching callers. But the public primary/secondary names are exactly what trips up external callers using named arguments, so renaming only the internals would fix nothing for them.

This is a source-breaking change for anyone passing named arguments to setBorderedGradient. VideoPromoCardView does exactly that, so its call has to switch to the new names. The values it passes already map naturally (gradientChip.borderStartColor to borderStartColor, and so on), so it only needs the argument labels updated. Positional callers keep compiling because the parameter order stays the same, and so do the defaults: borderWidthDp still defaults to 4, and alpha is still a required nullable Float. Any other callers of setBorderedGradient in the project probably need the same update and should be searched for before the change lands.

Behaviour must not move. applyBackground keeps the same condition: the border path is taken only when both border colors differ from Color.TRANSPARENT. Otherwise it falls back to the plain gradient when both background colors are non-transparent, and otherwise leaves the background untouched. The cornerRadius handling on both drawables stays the same. Since this only relabels names, the drawables get exactly the same colors and orientations as before. I'll shorten the applyBackground comment, because the mismatch it explained will be gone.

One odd thing I'm leaving as is: VideoPromoCardView passes backgroundGradientDirection for both borderGradientOrientation and backgroundGradientOrientation. That may or may not be intended, but it's outside this rename and still needs a look separately. Likewise, borderWidth is a Float dimension that gets truncated with toInt() before being passed as borderWidthDp. The name suggests dp, but the value comes from getDimension, which returns pixels. That is unclear but unchanged here.

A test should pin down the mapping that the new names promise. Call setBorderedGradient with distinct border and background colors by name, then check that the outer layer of the resulting background uses the border colors and border orientation, and the inset inner layer uses the background colors and background orientation. An inflation test that sets only the gcBorder* attributes plus the gradient colors should produce the same layered result. A test that sets only the gradient colors should produce the plain gradient, confirming the fallback branch is unchanged.